Pressing back while the launcher's splash screen is showing should close the app. Nothing currently checks that the splash's delayed routing is cancelled, so a bug could let the walkthrough or main screen still open after the user has left. The start test should cover this.

StartTest.splashRoutesByState drives the splash through the AppScenario host. It launches, passes 1500 ms, and asserts which activity follows for each app state: the walkthrough on a clean install, then the others. Every case assumes the user waits out the splash. The case where the user presses back first is not covered. If the splash posts a delayed start and does not cancel it when it finishes, the app would reopen on its own after back. That regression would pass today's test.

I'll add this case at the start of the test, before the clean-install launch. It launches, calls host.back(), and passes the same 1500 ms. Then it asserts that the application's shadow has no next started activity, using Robolectric's shadowOf and RuntimeEnvironment.getApplication(). Checking the app-wide start queue catches a start from any activity, not only the splash. I still need to check that this queue starts empty, or that AppScenario clears it, so an earlier start does not leak in. I also need to confirm that the next host.launch() still gives a fresh SplashActivity. Only imports and the test body change.